The image overlay screen fills its top title, title, text and image with its own copy of logic that app.article.bind.ChangeObserver already has for ImageOverlayFragment. The two versions can drift apart, so the timeline-welcome and live-tracking overlays could end up showing different texts depending on which path runs. The screen should get its content from that one shared place for each selected event, and it should stay tied to the view's lifecycle. The screen also needs coverage beside the other screens around the selfie.

Today onViewCreated observes EventSelection.selectedEventLive with viewLifecycleOwner and runs an inline lambda. That lambda reads the type through the `args` delegate and checks whether it is TRACKING. It always sets topTitle to the live-tracking title string and shows that title only for tracking. It then picks either the live_tracking or the timeline_welcome title and text from the event. Last, it calls loadImage with tracking_image_url or timeline_welcome_image_url, but only when the URL is not null. The fragment's own comment says ChangeObserver's ImageOverlayFragment case sets these same texts, so the same binding lives in two places.

I plan to pass ChangeObserver(this) as the observer and drop the lambda. ChangeObserver reads the overlay type from the `viewModel` field, which is a NavArgsLazy marked @JvmField. That field has to stay as it is. The `args by viewModel` delegate is then unused, so it goes. loadImage stays public because the observer probably calls it. Observing with viewLifecycleOwner stays, so updates still stop once the view is destroyed. Moving the lambda into a helper inside the fragment would only keep the duplicate alive.

I still need to check that ChangeObserver matches the old behaviour in two places. First, a null event or a null URL should leave the current image in place. Second, the top title must be hidden for the welcome type. A test of the overlay, registered with ImageOverlayListener among the injectors, should pin down both types. The tracking type should show the top title with the live-tracking texts and image. The welcome type should hide the top title and show the welcome texts.